The welcome-back banner addresses the player by the account's userName rather than the display name they chose, so it shows the wrong name. Its message handler also binds to whatever thread builds the view rather than the UI thread. The banner should greet players by nickname and reliably run its timed dismissal on the main thread.

Right now WelcomeBackView builds its Handler with the no-argument constructor. That ties it to the looper of the thread that constructs the view, and it breaks if that thread has no looper. The handler reacts to message 0, probably to hide the banner, and that should always happen on the UI thread. Related code in AutoLoginHandler is also moving login UI work from a background executor to the main thread. I'll pass Looper.getMainLooper() explicitly. That is less invasive than making sure every caller constructs the view on the main thread.

show() reads userName from SessionManager's user info. The greeting should read nickname instead. The existing TextUtils.isEmpty early return still applies, so a user without a nickname simply gets no banner. That is acceptable, but falling back to userName might be worth considering. The local variable keeps its old name. A test should check that the greeting text uses the nickname, that an empty nickname shows nothing, and that handleMessage runs on the main looper.